The ticket switching code in this fragment picks a market-specific bid/ask ticket (Hong Kong, China or global) and swaps it into the ticket_home container. Each branch stores its fragment transaction in a terse local variable, hkftx, adftx and sdftx. The last two do not obviously match the markets they serve, so a reader has to trace the branch to know which transaction is which. I want these locals to have names that plainly say which market's ticket they switch to. The switching behaviour should stay exactly as it is. This is a readability cleanup.

Right now each market branch does the same thing. It lazily creates its ticket fragment through newInstance(ticketHost, this) if it is null. It begins a transaction on getChildFragmentManager() and always hides currentFragment. It then shows the target fragment if isAdded() is true, or adds it to R.id.ticket_home if not, and commits. The only trouble is the local transaction names. hkftx is readable enough, but adftx sits in the branch that builds BidAskChinaTicketFM, and sdftx in the branch that builds BidAskGlobalTicketFM. Neither prefix clearly points to China or global, which makes the three near-identical blocks harder to tell apart when scanning or editing.

I'm renaming them to hkTransaction, chinaTransaction and globalTransaction, matching the hkTicketFm, chinaTicketFm and globalTicketFm fields they work with. I considered folding the three blocks into one helper that takes the target fragment. The repeated hide-then-show-or-add pattern invites that. But it would change structure and the order of side effects around setTradeTabEnabled and the currentFragment assignment, and that is more than this cleanup calls for. Pure renames keep the risk close to zero.

Each variable is declared and used only inside its own branch block, so the renames cannot collide with each other or with a field. I still need to confirm nothing else in the method already uses these new names in an enclosing scope. Every use of a renamed local has to be updated: both the show path and the add path in each branch. A stale reference would simply fail to compile. No other code refers to these locals. A test only needs to confirm that behaviour is unchanged: switching to each market still hides the current ticket and shows or adds the right one. A compile plus a manual switch through all three markets is probably enough.